The dialog base class `DataBindingDialogFragment` now exposes the layout id as an abstract `mlayoutId` property instead of a `getMlayoutId()` method. Subclasses still override the old method, so they no longer compile. `ShareDialog` and the other dialogs need to provide their layout through the new property while keeping their existing layouts.

`ShareDialog` takes its layout id as a private constructor parameter `mlayoutId`, defaulting to `R.layout.dialog_share`, and overrides `getMlayoutId()` to return it. The base class now declares `mlayoutId` as a property, so that method override has nothing to match. A private constructor property with the same name would also clash with the inherited property. The cleanest fix is to turn the constructor parameter itself into `override val mlayoutId`. That keeps the default and any caller that passes a different layout working, and the separate getter override can go.

The other dialogs, `CommDialog`, `UserBanDialog` and `CommWebviewDialogFragment`, take no layout id constructor parameter. For them I use an `override val mlayoutId` with a getter that returns their fixed layout. Any other subclasses in the project probably need the same change.

A test should check that `ShareDialog` inflates `dialog_share` by default, and that it inflates a custom layout id when one is passed in.